In the short-drama watch history list, a failed load-more request skips a page. The next scroll asks for the page after the one that failed, so those history entries never appear. A failed page should be requested again on the next attempt.

Today `onLoadMore` increments `page` and then calls `getData()`. `onFail` shows a toast and then decides between keeping the rows already listed and showing the error state. It never undoes the increment. After a failure, `page` already points one past the page that failed, so the next load-more asks for the page after that one. The comment above `page++` even describes this skipping. I'd rather roll back in the failure callback than move the increment into the success path. The request probably reads `page` when it is built, so changing when the increment happens would mean touching `getData` and any other callers.

In `onFail` I decrement `page`, but only when `page > 1`. A failure on the first page, or on a refresh, then leaves it at 1 and never drops it below. The decrement goes before the existing data and error-state handling, and that handling stays as it is. I'll also update the comment in `onLoadMore` so it says a failed load-more retries the same page. A test should check that failing on page 2 and then loading more asks for page 2 again, and that a failure on page 1 keeps `page` at 1.